StartOrderTransformer2 still uses the unclear x1.a names. It implements x1.a.m, and its work is done through calls such as R and x1.a.b0.a.l0(new x1.a.y.e.e.z(...)). The code around it, such as OrderCompletionEffect and SubmitTransformer, already uses the RxJava 2 API by its proper names. This class should be written against that same public API, so readers can see what it does and so it builds alongside its neighbours.

Today the transformer implements x1.a.m and overrides a method named a that takes an x1.a.i and returns an x1.a.l. It calls R on the upstream with an x1.a.x.j callback. The empty-cart branch builds its single emission through x1.a.b0.a.l0 wrapped around x1.a.y.e.e.z. From the shape, m is probably ObservableTransformer and a is probably apply. R is probably switchMap, x1.a.x.j probably Function, and the l0 and z pair probably amounts to Observable.just. I can't be fully sure of these readings. Neighbouring classes such as SubmitTransformer already implement io.reactivex.ObservableTransformer and call Observable.just directly, which fits that reading. So I move the class onto the public names: ObservableTransformer, apply(Observable) returning ObservableSource, switchMap with io.reactivex.functions.Function, and Observable.just(startResult) for EmptyCart.

The switch-style cancel-on-new-action behaviour matters, because a fresh start action should drop the result stream of the earlier one. I keep the mapping itself as it is. An explicit order still takes precedence, EmptyCart is emitted when the cart yields no order, and everything else is handed to OrderStartFlow.startOrder. Other files are being moved to the same naming, so callers of the old method name a still need a look. A test should check three things: an action with an order reaches startOrder, an empty cart emits exactly EmptyCart, and a second action cancels the first action's stream.